The login screen's state handling has drifted out of step with the current login view model and login activity, so the login part of the shared state handler no longer lines up with either. The login states (loading, email not verified, login failed, login rejected, login succeeded) should again drive the activity as before. That means the right info, error and progress feedback, and clearing the stored session when a different user than the expected one signs in. Without this, login feedback and the session-switch check break.

The login branch of `StateHandlerFunction` casts the handler to `LoginActivity` and switches on state types imported from a `loginstate` package. It calls `showMessage`, `showLoading`, `showErrorMessage` and `viewModel.onEvent`, and reads `v.feature` on a rejection. The login view model in `app.login` now posts different types to `stateLiveData`: `AddTagFailure(true/false)` for loading and `ConnectivityOwner` on success. It also takes actions through `dispatch(Action2)`. So the type names, the activity methods and the event entry point the handler relies on are probably all stale.

Renaming every branch to the `app.login` type names would make the `when` hard to read, because names like `AddTagFailure` or `ConnectivityOwner` say nothing about login. Import aliases are the better route. I alias `RefreshDataAction`, `ScanningState`, `ApiErrorEvent`, `AddTagFailure`, `FeatureErrorEvent`, `AppComponent` and `ConnectivityOwner` to the existing login-meaning names. The branch bodies and the comment about clearing the session stay readable, and only the calls and the rejection's field change: `showInfoMessage`, `setProgressVisible`, `showCustomErrorMessage`, `viewModel.dispatch` and `v.error`. I still need to confirm that `LoginActivity` exposes those methods and that `viewModel` is the `LoginViewModel` with `dispatch`.

The rejection message now comes from `v.error?.screenMessage`. It still falls back to string 2131951703 when either the error or its screen message is null. On success, the stored session is cleared only when `expectedUsername` is non-null and differs from `AppPreferences.storedUsername()`. After that, progress is hidden and the parked-vehicle extra is read. A test should check that each state triggers the matching activity call with the same string ids. It should also check that a username mismatch dispatches the clear action exactly once, and that a null `expectedUsername` dispatches nothing.